The feature upload payload carries only the upload records. The flag words and history that the method gathers decide whether anything is sent, but they never reach the server. They should be included in the wrapped payload so the server receives the full state.

Right now buildFeatureUploadPayload builds a `parent` JSONObject, probably filled with the non-zero flag words and the `histories` array. It uses that data only to work out `hasData` and the emptiness check. `itemJson` receives just the upload records under KEY_D1 and is then wrapped. The flag and history work has no effect on the content: a user with set flags but no records gets a non-empty payload that holds nothing about those flags. The fix is to attach `parent` to `itemJson` under a "history" key. Nesting the existing object keeps the flag words and history grouped as they were built, and is simpler than copying each field into `itemJson` one by one.

The key constant probably needs defining next to KEY_D1. The server side or any reader of this payload still needs a check to confirm it expects "history". The empty-case rule stays the same, so "" is still returned when every flag word is 0 and there are no histories or records. When only records exist, "history" will be present but empty. Tests should cover three cases: flags only, which produces a "history" object holding them; records only; and the all-empty case, which still returns "".